On the Friday beginner abs screen, tapping an exercise title does not reliably open or close that exercise's GIF and steps. What a tap does depends on the last tap on any of the five rows, not on the row that was tapped. After opening one exercise, tapping a different one does nothing visible, and it takes a second tap to open it. Each of the five rows should toggle on its own: one tap opens it, the next tap on the same row closes it, and other rows are unaffected. The other beginner day screens have the same problem and need the same behaviour.

Right now the screen has one boolean, button1IsVisible, which starts true. All five row listeners (absEx1 through absEx5) read it and write it. When it is true, a tap makes that row's GIF and detail TextView VISIBLE, sets the detail text and sets the flag to false. When it is false, a tap sets both views to GONE and sets the flag back to true. Nothing connects the flag to a particular row.

That shared flag causes the bug. Say I tap row 1: it opens and the flag becomes false. If I then tap row 2, it runs the hide branch on views that are already gone and flips the flag to true, so the user sees nothing happen. A second tap on row 2 opens it, and row 1 is still open the whole time. The existing comment above the listeners describes exactly this sequence. So the state lives at screen level when it belongs to each row.

The smallest fix that fits this code is one boolean per row: button1IsVisible through button5IsVisible, all starting true, with each listener reading and flipping only its own. I considered reading the row's state from absExNGif.getVisibility() instead of keeping a field. That would also work and removes duplicated state. But the neighbouring day screens all use the boolean pattern, and I want the same change across all of them. An array of booleans, or one shared listener that takes an index, would tidy the five near-identical blocks, but that is a larger refactor than this bug needs. Keeping button1IsVisible as row 1's name also means row 1's listener needs no change.

There are a few edge cases. The detail text is still set on every show, which is harmless. Rows start hidden, probably from the layout, so a first tap on each row must open it, which is why every flag starts true. Several rows can be open at once. That is the intended result, not an accordion. Nothing here saves the flags across rotation or activity recreation, so if the views are restored differently from the fields they could drift apart. That was already true before this change and is not made worse. Still, it is worth checking how the layout behaves on recreate.

The comments that describe the shared-flag behaviour have to be rewritten, including the one above the listeners and the "same shared flag" notes on rows 2 to 5. The same fix goes into the other beginner day activities: Monday (chest), Wednesday (back) and Tuesday, which has eight rows and so needs eight flags. Each has its own single button1IsVisible. The remaining screens that change alongside these probably need the same edit, and I should check each one for a leftover button1IsVisible reference in a row other than row 1.

A test should pin down independence. Tap row 1 and assert its GIF and detail are VISIBLE. Tap row 2 and assert row 2 is now VISIBLE while row 1 is still VISIBLE. Tap row 1 again and assert only row 1 goes GONE. It should also check that repeated taps on a single row alternate between shown and hidden starting from shown, and run the same checks on each day screen, including all eight rows on Tuesday.